The toolbar base activity hooks the Sydalio view-translation SDK through calls whose names say nothing about what they do. Reading the wiring means leaning on the nearby comments. Every activity that wraps its context or reports inflated views to Sydalio should use descriptive names. The toolbar navigation listener should also come from its current package.

Right now `BaseToolbarActivity.attachBaseContext` passes the base context through `c_2.y0(base)` before handing it to super. `onCreateView` calls `c_2.A(name, context, attrs)` before delegating. The names are unclear, and only the comments "lets Sydalio wrap the base context" and "lets Sydalio see the inflated views" explain them. The same SDK class now exposes these as `ViewTranslationBridge.createContextWrapper` and `ViewTranslationBridge.onInflate`. Separately, `ToolbarNavigationListener` is imported from `toolbar` instead of `navigation`, and that package move still needs a look.

I could keep the old calls behind a local typealias or wrapper. That would leave two names for the same hook, so I rename at every call site instead. The same pattern has to change in `BaseActivity`, `BaseScreenActivity` (which also calls `l0` for text resources), `InjectableActivity`, `HiltOtaActivity`, `OTAActivity` and the OTA error activities. Behaviour should not change: the same arguments are passed, and the inflate hook still runs before `super.onCreateView`. A build plus a check that an activity's context comes back wrapped and that inflated views reach the bridge would pin this down.